In GeneralEntry, the equipment-and-scroll entry class, two names say nothing about what they hold. The field that picks the item's kind is called Building_ID, and the price table is called valueByGeneralType. Neither has anything to do with buildings or generals. Every caller that reads an item's kind or price, including shop rows, pickups, save/load and the tests, carries these names and so misleads the reader. Rename them so the field reads as the item's kind and the table reads as item prices. Behaviour must not change: rolls, slots, icons, saved values and prices all stay exactly the same.

At present GeneralEntry holds one int, Building_ID, which indexes names and the price table valueByGeneralType. It also drives the rest of the class. slotOf gives 0 below 7, 1 below 14, 2 below 22, and -1 for scrolls. randomize picks which bonus byte gets rolled from it. getDescription uses labels[Building_ID - 19] for scrolls at 22 and up. drawIcon uses frame 6 + Building_ID. In every one of these uses the value is the item's kind, and the class's own comments already call it that: "Rolls the bonus of the kind; higher kinds of a group give more". Neither name describes the data, so the fix is a pure rename. I'm calling the field kind and the table prices.

I thought about keeping the old names as deprecated aliases. For the table that would only mean a second reference to the same array. For a mutable public int field it can't be done, because two fields would drift apart. There are few callers and they're easy to find, so a clean rename is simpler. In randomize I'll also drop the local k, which only copied the field, and use kind directly. The arithmetic stays the same: 3 + 4*kind + roll for weapons, 10 + 12*(kind-7) + 2*roll for treasures, and 2 + 3*(kind-14) + roll for armour.

Because the field is public, every access outside this file has to follow. Places I know need it: the shop row drawing in SkillRow (name and price), pickup creation in ItemEffect, Unit's scroll consumption at stats[24 - kind], and SaveData's put and get of kind+1. There, the local variable already named kind sits next to e.kind. That's legal Java but worth reading carefully. The tests StageEndTest, PlayRulesTest, MenusTest and RulesTest also set or assert the field and read the price table. A few sibling names get the same cleanup at the same time, such as musicPlayer to saveData and m_leveNeme to rankNames in GameStage. That touches SaveData and RulesTest as well. There may be more references elsewhere, so I'll let the compiler find any I miss.

Edge cases are limited to keeping the semantics byte-for-byte. Saved data stores kind+1 at offset 40 + 4*i, with 0 meaning an empty slot, so existing saves load the same. The scroll mapping labels[kind - 19] for kinds 22–24, and stats[24 - kind] in Unit, must keep their offsets. The prices array still has its 25 entries in the same order.

For tests, the existing suites are the check once their names are updated. The save/load round trip in RulesTest should still restore kind 2 with attack bonus 11 and kind 15 with defense 5, and the "worn weapon counts" total should still hold. The shop test should still buy at prices[offer.kind]. PlayRulesTest should still see a picked-up item with kind 2. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.